When a merchant in the list response has a missing or non-numeric "fishCode", the merchant list is cut short and every entry after it is lost. That record should come through with fishCode set to NaN, the same as envCode and the other codes already do, so one bad field no longer drops other merchants.

In getListMerchanSc, each array element is read mostly with opt* accessors, so envCode becomes NaN when it is absent. fishCode is the exception: it is read with jo.getDouble, which throws a JSONException when the key is missing or not numeric. The catch then returns whatever list has been built so far, which holds only the elements before the bad one. Changing that read to optDouble makes fishCode behave like envCode. The element is kept, its fishCode is NaN, and the loop goes on. I am not wrapping each element in its own try, because the other fields are already lenient and this one read is the only cause. The Javadoc must drop its description of the truncation.

Other parsers probably read fishCode the same way, for example the merchant detail parser and the siteList parser in SiteInfo. They should change together so that callers all see NaN. Callers that compare fishCode numerically still need a check for NaN. A test should feed an array where the middle element lacks fishCode and a later element has "fishCode":"abc". It should assert that every element is returned, that those two hold NaN, and that valid values still parse. A non-array or empty array should still return null.